In the player actor class, several loop counters and parameters still have throwaway names. The constructor's loops over partDefaults, pendingFlags and readyFlags each use a different one-letter counter (j, k, l), and parameters are called byte0, b, s and flag. The Javadoc then has to talk about "state b" or "script s", which reads badly. I want these names to say what the values are, and the comments that mention them brought in line, with no change in behaviour. This is a tidy-up so the class is easier to read and review.

The constructor creates the BodyPart array in a loop over partDefaults with i as the counter. The next loop walks the same bound with j and fills kind, value and maxValue from columns 0, 1 and 2 of each partDefaults row. Two more loops set every entry of pendingFlags and readyFlags to 1, using k and l. None of these counters is used outside its own loop. Each is a plain for-loop variable, so using i in all four is legal Java and reads more evenly. The bounds stay as they are: partDefaults.length for the first two loops, and each flag array's own length for the others.

setAction(byte byte0) takes the state to move into. byte0 feeds the switch, is stored in mode in one branch, indexes the column of ResourceLoader.otherBytesA[form], and is passed on to the two-argument setAction. I am calling it state, because the Javadoc and the comment already talk about "the new state" and "a valid column". There is also a two-argument setAction overload taking (byte, byte). Renaming a parameter does not alter either signature, so overload resolution at every call site stays the same.

restState(byte b) returns b for the falling and jumping states, so b is the resting state the caller wants. I am calling it rest, and its Javadoc changes to match. performAction(byte s) only stores s in scriptId, so it becomes script. applyThrow(byte b, ...) passes b straight to setAction, so it becomes state like that method's parameter. Its Javadoc drops the single-letter reference.

footBox(boolean flag) is an odd one. The comment inside it says the flag is not read. I am calling it useNext, because the method takes its position from nextX and nextY, and the argument probably once chose between those and the current position. That reading is a guess, so I will keep the comment saying plainly that useNext is not read. I will not change behaviour to make it read. Dropping the parameter would change the signature and every caller, and that goes beyond a rename.

Other files need no changes, because callers pass arguments by position. I still need to check that none of the new names hides a field. In setAction there is already a field called mode, and state is new in that scope. In restState and applyThrow I should make sure there is no field called rest, state or script that the methods also use. If there were, a plain reference inside the body would start to mean the parameter instead of the field. The bodies use mode, posX, nextX and scriptId, and none of those clash with the new names.

No behaviour changes, so the existing tests should pass unchanged. The useful check is a regression test that pins down the constructor's output. After construction, every part's kind, value and maxValue should equal the matching partDefaults entries. Every entry of pendingFlags and readyFlags should be 1. Another test can check that setAction(state), for a state other than 4 and 5, sets actionIndex to otherBytesA[form][state] and resets actionCounter to 0. A final one can check that performAction sets scriptId to the given script before runDemoStep runs.